The Robolectric screen tests each launch activities their own way. They call Robolectric.buildActivity(...).setup().get() directly and lean on a helper called ScreenProbe to find views, read rows, pull lists and finish everything in teardown. One suite, ProductAndCouponJobsTest, goes further and keeps its own list of opened controllers and restores the default time zone by hand. This duplication makes the tests harder to read and easy to get wrong. A single shared helper should open screens, drive them, and close every opened screen after each test. The messages tests should use it, with unchanged assertions.

Right now MessagesTest builds every screen with Robolectric.buildActivity, either bare or with an intent such as the order Intent taken from nextStarted. It then passes those activities to ScreenProbe for emptyText, rowText, pull, idle and nextStarted, and tearDown calls ScreenProbe.finishAll. ScreenProbe can only finish what it knows about, so something has to track the activities a test starts. In ProductAndCouponJobsTest that tracking lives in the test itself, as a List of ActivityController, next to a saved TimeZone, and each suite handles cleanup a bit differently.

The fix I want is one helper class, ScreenDriver, that owns the whole lifecycle. open(Class) and open(Class, Intent) build and set up the activity, remember its controller, and return the activity. closeAll in teardown tears down everything that was opened. The query and gesture helpers (rowText, emptyText, pull, idle, nextStarted, find, texts) move across with the same behaviour, so call sites only change their receiver. I prefer this to keeping ScreenProbe and adding a separate open method. If ScreenProbe stays, there are two entry points, and a test that builds an activity directly can skip the tracking and leave it alive into the next test.

In this file the change is mechanical. The org.robolectric.Robolectric import goes away, and every buildActivity call becomes ScreenDriver.open. That includes the second MessageActivity opened at the end of the paging test as the "all read now" summary, and the MessageOrderListActivity opened from the captured intent. Every ScreenProbe call becomes the matching ScreenDriver call. The assertions stay exactly as they are: the first page of 20 rows, the expired-token toast "错误码:444" with the rows kept, the reload, the 23-row total after page 2, and the pull that loads nothing once pull-up is off.

OrdersTest and SearchAndListsTest get the same treatment. ProductAndCouponJobsTest switches to static imports from ScreenDriver and drops its own controller list and TimeZone field. That means the time-zone restore probably has to happen inside closeAll, or wherever that suite now sets the zone. I still need to check where that suite changes the default zone before I remove the field. Other screen test classes not touched yet probably need the same migration, and ScreenProbe should be deleted once nothing refers to it.

Edge cases to watch. A test that opens two activities, like the paging test's list screen followed by a fresh MessageActivity, needs both torn down. So closeAll should go through every tracked controller and not just the last one. It should also clear the list so the next test starts empty. nextStarted must keep returning null when nothing was launched, because SearchAndListsTest asserts that after the empty-box click. open with an intent has to pass that intent through unchanged, because MessageOrderListActivity and OrderDetailsActivity read extras from it.

For verification, the existing assertions already cover the behaviour. If every migrated suite passes unchanged when the suites run together in one JVM, that shows open and closeAll isolate tests as well as the old mix did. It also helps to check that a leftover activity from one test cannot show up in a later test's nextStarted or toast checks.